Callers sometimes need the actual path that realises a graph's weighted diameter: among all pairs of nodes that can reach each other, treating edges as usable in both directions, the pair farthest apart, and the edges of a shortest path between them in order. Today the shortest-path utilities only answer single-source questions, so every caller would have to repeat this search itself. It should return an empty result when no such pair exists.

ShortestPaths already has singleSource, which fills a distance map and a predecessor-edge map from one start node, with a flag for directed or undirected traversal. Unreached nodes keep Double.MAX_VALUE. ShortestPathSolver.shortestPath returns a whole path between two given nodes, but no entry point returns the longest shortest one. The simplest approach is to run singleSource from every node with directed set to false, reusing one pair of node maps. After each run I pick the farthest reachable node other than the source, and if it beats the best distance so far I rebuild the path by walking pred edges back to the source with opposite, using addFirst. An all-pairs matrix would cost more memory and add nothing, and the maps are disposed at the end.

Edge cases: I start best at -1 so that a pair joined only by zero-cost edges still counts. A graph with no edges, or one node, gives an empty EdgeSet. Because the comparison is strict, ties keep the first pair found. Tests should cover the empty result, disconnected components, and that the edges are in order from one end to the other.